Clicking the Phase Relay's info icon in space checks every nearby ship core one after another. With several cores within range, the player can get repeated warnings or several attempted landings from one click. Only the first core found in range should decide the outcome.

In onUIClick, slot 13 handles teleporting from the space world. The code loops over ship cores and acts on each one within 100 blocks (2D Manhattan) of the player. For a core in range it either tries the landing, which needs full charge and uses it up, or warns "You must be orbiting a planet to do this." Nothing stops the loop after a match. So when two or more cores are close, one click runs that logic again for each of them. The player can get duplicate warnings, or later iterations can run after the first has already spent the charge.

The fix is to break out of the loop once the first in-range core has been handled, whichever branch ran, and to reword the comment to say the first core decides. I could have picked the nearest core instead, but that adds sorting this simple handler doesn't need. A test should place two cores in range and check that one click produces at most one message or landing, and leaves the charge consumed only once.